The level-select screen, along with the other UI screens, still talks to the graphics library through opaque single-letter types and members such as `n`, `skin.a(...)`, `cancel.b_4` and `stage.a_5`. Nobody can tell from the code which texture region, atlas lookup or camera field is being used. I want this screen to use the library's own readable API names for regions, atlas lookups and the camera position. Rendering and layout should stay exactly the same, so that it is consistent with the rest of the UI code that is being moved over at the same time.

In LevelSelectScreen, both the constructor and `buildButtons` fetch the "candado_big" region from `skin` with `skin.a("candado_big", -1)`. Each then builds a second region of type `n` from the first one's five fields. After layout, if the panel is taller than `ScreenSizes.targetHeight`, the camera's `a_5` vector is set so the panel top sits a third of the target height into the view. The shared base class LevelScreen is being retyped in parallel: `skin` becomes a `TextureAtlas`, `stage` an `OrthographicCamera`, and the frame fields `TextureRegion`. So this subclass has to follow, or it will not compile.

The mapping follows the pattern already applied in LevelScreen and LadderScreen. `n` becomes `TextureRegion`, `skin.a(name, index)` becomes `findRegion(name, index)`, the copy constructor's fields map to `texture, u, v, u2, v2`, and `stage.a_5` becomes `stage.position`. I keep the two unused regions and the duplicated item list in `buildButtons` as they are. Removing or merging them is a behaviour question separate from renaming, and the comments already flag both. The `3l` long division in the camera offset also stays untouched.

The risk is getting the field order wrong in the region copy. I'll make it match the order LevelScreen uses for `red_candado`, so all three files agree. The only import needed here is `TextureRegion`. A sensible check is that the screen still builds the same number of items, and that a tall panel still puts the camera at `panel.y + panel.height - targetHeight/3`. Other screens that still reference the old names probably need the same treatment and are worth a look.